In the video list, an item that starts playing and is then scrolled away, stopped, or detached can still fire its delayed start about half a second later. The cover and play icon get hidden and playback kicks in on a view that is gone or has been reused. Recycled items also show stale data: an old cover image stays when the new video has no icon, and the tag row from a previous video lingers when the new one has no tags. Stopping or detaching an item should cancel any start still pending, and each bind should reflect only its own video.

Right now, once the auth info is set on mPlayerView, playback start is queued with a fresh `new Handler().postDelayed(...)`. A no-argument Handler binds to the looper of whichever thread is running that callback. Nothing keeps a reference to it, so neither stopPlayVideo nor onDetachedFromWindow can cancel the runnable. If the user stops the item or scrolls it out before the 500 ms pass, the runnable still hides mVideoCoverIv and mPlayIconIv and starts the player. After onDetachedFromWindow it would even touch a player that has already had onDestroy called.

I'll keep one Handler as a final field, created at construction, so it belongs to the thread that builds the view, normally the main thread. The delayed start goes through it. Both stopPlayVideo and onDetachedFromWindow call `removeCallbacksAndMessages(null)` on it, before videoPlayCompleted and before the player is destroyed. Tracking a cancelled flag or storing the Runnable would also work, but a dedicated handler clears everything it owns with one call. The comment that describes which looper it posts to needs updating too. Whether the auth callback itself can arrive after a stop, and re-post the start, still needs a look. This change only drops starts that are already queued.

For recycling, the bind code only wrote to the cover when an icon URL existed, so a reused view kept the previous image. I'll clear it with setImageDrawable(null) in the else branch. The tag flow layout likewise only got an adapter when tags were present. I'll set it VISIBLE in that case and GONE otherwise.

Tests should pin down three things. First, stopping or detaching within the 500 ms window leaves the cover visible and the player unstarted. Second, binding a video without an icon shows no image. Third, binding one without tags hides the tag row.